Several report screens in the app keep their background helpers as top-level classes in one shared package under generic names such as report loaders and filter tasks. The names clash or are ambiguous across activities. Each screen's helpers, including this history screen's, should have a name that says which screen owns them, with no change in behaviour.

Right now the history screen starts a thread with a ReportLoadTask to set up the report WebView, and another thread with a ProductFilterTask to filter the products for the search dialog. Both are package-level classes in the shared package, where other activities such as ProdutosMaisVendidos and ProdutosServicosPeriodo keep their own report loaders under generic names. A second generic loader or filter class would probably clash there, and it already hides which screen a class belongs to. Prefixing each class with its activity name fixes both problems. I could nest the classes inside the activity instead, but keeping them top-level means the code that reaches outer.produtos and outer.matchesSearch does not change.

ReportViewSetup and ProductListPoster hold a typed reference to the task, so their fields and constructors must take the renamed types. The wider rename also needs the other activities' call sites checked. Behaviour must not move: filtering with empty text still keeps every product, and a non-empty search still matches against name plus barcode. A test should pin that down, and confirm the report still loads through the handler's thread.